Calls that ask `TimeUtils.getWebTime` for server time pass bare numbers such as 65 and 1010010 to pick the output format. Nobody reading the calls can tell which format comes back, and a mistyped number goes unnoticed. The wanted outcome is call sites where the chosen format is readable by name.

Right now this activity calls `timeUtils.getWebTime(65)` in the employee adapter click handler and `timeUtils.getWebTime(1010010)` in `initTextView`. Each number selects the format of the server time that the `WebTimeInterface` callback later receives. From the numbers alone I can't say what either format looks like. My reading of the digits is that 65 means hour and minute and 1010010 means week, month and date, so I'll add named constants `HOUR_FEN` and `WEEK_MONTH_DATE` on `TimeUtils`. Each must hold exactly the same value as the number it replaces, so the behaviour stays the same.

The same numbers show up with `WebTimeYtils` in other activities: the other attendance screen, FieldSignActivity and SignContentActivity. That class gets matching constants and those call sites change at the same time, so the two helpers read the same way. I'm keeping the int parameter and not switching to an enum. That keeps the change small, and any callers I haven't touched still compile. A test should check that each constant equals its old number and that the format returned for it is unchanged.